When a web page asks the native side to take a photo or pick one from the gallery, it only ever hears back on success. If anything goes wrong, the page is never told and is left waiting. This happens when there is no SD card, the camera intent fails, the image is null or can't be processed, the picked file is a GIF or BMP, the gallery cursor is null, or the result data is missing. The page should get its failure callback in every one of these cases, so it can reset its UI or retry.

Today CMGameJS shows a toast or writes a log line on each error path other than the null bitmap in sendImage, and then just returns. Those paths are the missing SD card branch, the exception around startActivityForResult, a null bitmap in sendImage, a String result in the AsyncTask's onPostExecute, an unsupported gif/bmp extension, a null cursor, an exception while reading the picked image, and null intent data. Only the success branch ever calls back into the WebView. The class already holds a failMethodName next to the success callback name and a mWebView reference. What's missing is code that invokes the failure callback.

I'll add one small private helper that loads "javascript:" + failMethodName + "()" into mWebView. It only does this when the name is non-empty and the view is non-null, since the page may never have registered a fail handler. Every error branch then calls it. A single helper keeps the guard in one place and matches how the success path already talks to the page. The alternative is to build the failure URL inline at each branch. That would spread the null and empty checks across eight spots.

The cursor branch also has a leak. If moveToFirst or getString throws, cursor.close() is skipped. I'll wrap those reads in try/finally so the cursor is always closed. Any exception still reaches the outer catch, which now also calls sendFail. A null filePath would throw on substring inside the same try, so it also ends in the failure callback.

sendFail should fire once per failure. The AsyncTask String branch and the null-bitmap return are separate paths, so a single failure shouldn't trigger both. Tests should force each path and check that the fail JS function runs exactly once: no SD card, a throwing intent, a null bitmap, a gif/bmp pick, a null cursor, null data, and a cursor read that throws. They should also check that nothing runs when failMethodName is empty, and that the cursor is closed when a read throws.